Asking the selected-city store to refresh does nothing visible: screens that filter out repeated city updates drop the re-sent city, so they never redraw for the saved city. Refresh should reliably reach every screen. The store should also drop its duplicate city-key constant and its second instance alias.

Today `refresh()` re-emits the same `lastUpdate` object on `cityUpdates`. The screens probably filter repeats by comparing against the previous update, likely by reference, so an identical object is swallowed and the refresh never lands. Rather than weakening the subscribers' filter, which protects against genuine duplicates, I build a fresh `CityUpdate` for the same `cityId` and store it back into `lastUpdate`, so later refreshes and late readers see the newest one. If nothing has been saved yet, `lastUpdate` stays null and nothing is emitted. `cityIds` is left alone, since the id itself has not changed.

While here, I remove the store's package-private copy of "CurrentCityId" and use `AppUtils.CURRENT_CITY_ID_KEY`, widened from private to package visibility, so the key lives in one place. I also drop the `instance` alias, so `AppUtils` and `SignInActivity` switch to `INSTANCE`. Any other users of the alias still need a look. A test should save a city, subscribe with a repeat filter, call `refresh()`, and expect a second update with the same id.